Three detail-screen problems need fixing and guarding by tests. When the genre screen is turned or otherwise recreated, it stacks a second content fragment and a second album header on top of the first. Deleting a song that holds an artist's last-scanned album should leave the artist and its genre with the right album count and a cover album id that still exists; today these values appear to go stale. Opening a song from search results should also pass its position within the results to the next screen, so playback starts on the right track.

In gnrprv.onCreate the content fragment is added every time, even when the fragment manager has already restored one from the saved state. The code that fills albumContainer after the data loads appends a header each time data arrives, and never clears what an earlier load built. A recreate therefore leaves two fragments and two header children in albLnq. The fix is to add the fragment only when savedInstanceState is null and to empty the container before building the header again. I prefer this to keeping the fragment as a retained field. It follows the usual restore path, and it also covers any other repeated data delivery. The test builds the genre activity from the intent that search started, lets the loaders run, calls recreate, and lets them run again. It then checks three things: exactly one fragment, one child in albLnq, and a list that still holds only "gamma".

For deletion, the artists and genres tables keep an albums count and an albumId that probably points at the most recently scanned album. If I add "delta" on "album r" for "band x" in "rock", scanned after "album p", then r becomes that pointer. Deleting delta has to drop r. The count should fall to 1 and albumId should fall back to p's _id, both for the artist and for the genre. The genre row is stored as "Rock", so the query has to match that spelling. I read the values straight from sngsql after the dialog's positive button and an idle. That pins down both numbers, not just "not r". The delete code itself still needs a look to see where the recount belongs.

In the search test, clicking list position 1 queues "beta two". I also want to assert that the started activity receives position 0. This reads as the song's index among the results, not the raw list row, which probably includes a header. Without this check the queue could be correct while playback starts on the wrong entry.

The test file needs ViewGroup for the child count and ActivityController for recreate. Related fixes in sngsql ride along with their own checks elsewhere. The favourites count now counts songs whose favourite is not zero. getAllSongs now reads the album-artist column rather than the artist twice. None of that changes what these tests assert.